On the profile screen, tapping "About us", "Rate us" or "Sign out" does nothing. Each row should do what it says: open the About Us page, show the rate-us sheet, or sign the user out. Without this, users cannot reach these basic account actions.

In ProfileFragment, the handlers aboutTapped, rateNowTapped and signoutTapped each carry an @OnClick annotation with no view id. A Butterknife-style @OnClick with no id tells the binder which method to call but not which view triggers it. So no click listener is probably wired to the "about us", "rate us" or "sign out" rows, and the handlers never run. The fix is to give each annotation its view id: R.id.text_about_us, R.id.text_rate_us and R.id.text_signout. I could instead set listeners by hand in onCreateView, but that would break from the annotation binding the fragment already uses.

I still need to confirm that those ids exist in the fragment's layout and are on the views users tap. The binding call presumably already runs for this fragment. A test should check that tapping each row calls its handler: opening the About Us webview, showing the rate sheet, and firing the logout tracking event.